The two collision methods in the Sprite class pick their behaviour by comparing `mode` against the bare numbers 0 and 1. They also spell out `java.lang.Math.abs` in full in the circle branches. A reader cannot tell which number means box, whole-area or circle checking without hunting elsewhere, and the long-form `Math` calls add noise. I want these checks to read by intent, using the class's named mode values, with the math calls in their usual short form. Collision results in every mode must stay exactly the same.

Both the sprite-versus-sprite check and the sprite-versus-image check branch on `mode`. `mode==1` runs the whole-area overlap test, which takes the smaller cross extent on each axis. `mode==0` runs the inset box test. Every other value falls through to the circle test, which compares squared centre distances against squared radii. The numbers 0 and 1 carry no meaning on their own. The only hint is a Chinese comment on one branch and "box mode" on the other, so each branch has to be decoded before anyone can trust it. The circle branches also write `java.lang.Math.abs` although `java.lang` is always imported, which makes already dense distance expressions harder to scan.

My plan is to compare against the named mode constants, `MODE_AREA` for the whole-area case and `MODE_BOX` for the box case, and to shorten the abs calls to `Math.abs`. Those constants are probably already declared on the class, since nothing else changes alongside this. I still need to confirm they exist there and that `MODE_AREA` is 1 and `MODE_BOX` is 0. If either value differs, this stops being a pure rename and silently changes which test runs. I'm not turning the chain into a switch or moving the tests into separate methods, because the aim is readability with no structural risk. The arithmetic in each branch stays untouched.

The fallthrough behaviour matters here. The circle test remains the else branch, so any mode other than the two named ones still lands there, as the existing comment says. That comment still refers to "0 or 1". It stays accurate if the constants hold those values, though it would read better in terms of the names. `Math.abs` only resolves to `java.lang.Math` if nothing in the class or its imports shadows the name `Math`, so that needs a quick look. The strict comparisons and the integer rounding, such as `(w+1)/2` on the other shape's half-width, must not move. Edge behaviour like boxes that only touch not colliding depends on them.

A test should pin behaviour down in each mode and for both overloads. Overlapping sprites should collide. Sprites that exactly touch along an edge should not. One case should show an inset shrinking the box so that a near miss no longer collides. Circles just inside and just at the summed radius should give true and false respectively. A mode value outside the named ones should still use the circle test, and inactive sprites should still never collide.